The calendar view reads per-day event counts out of `eventsPerMonthMap` with explicit `(Integer)` casts, which triggers raw-type and unnecessary-cast warnings. The lookups should be type-checked by the compiler and read cleanly, with the event counts shown on each day unchanged.

In two places where a day cell is filled in, the code checks whether `eventsPerMonthMap` contains `theday` and, if so, casts the result of `get(theday)` to `Integer` before calling `toString()` and setting it on `num_events_per_day`. The cast was needed only because the map was treated as an untyped collection. The map is probably being given key and value type parameters (string day key, integer count) where it is declared and filled. Once it is, the cast is redundant, and the compiler already guarantees the value type.

I drop the casts rather than switch to `String.valueOf` or some other conversion, because the value is already typed and its text output stays the same. The declaration and every place that populates the map probably need checking so that each one puts in `Integer` values. Otherwise the generic type will not compile, or a mismatch will show up later. A test should confirm that a day with events still shows the right count and that a day with no entry shows none.